On the flight start screen, a redcap has no way to see how the other redcaps assigned to the same flight are progressing. The request for that list is built but never sent, so nothing ever appears. Tapping the flight number should fetch the other redcaps' progress for this flight and show it. That way a redcap can coordinate without leaving the screen.

In the activity, getSubRedcapList assembles a JSON object, jObj, inside a try/catch. Its doc comment only says it "builds the request data." Nothing calls it from the flight number view, and it never hands jObj to the network layer, so the data is built and then dropped. The activity already implements a response parser, and parseResponse is probably the place where the result gets rendered. I should check that parseResponse handles this response and the "server_error" string, because ServerInterface delivers that string on transport failure or on an HTTP error status.

The fix has two parts. First, a click listener on flightNo calls getSubRedcapList. Second, the method ends by posting jObj.toString() to UrlConfig.getSubRedCapata through ServerInterface.getInstance(this).makeServiceCall, with the progress dialog turned on. That dialog gets dismissed on the main thread before the parser runs. Reusing the existing server helper keeps the call off the main thread and matches how FAQ makes its requests. I'll update the doc comment to describe the new behaviour. A test should check that tapping the flight number fires exactly one request to that endpoint with the built body, and that an error response reaches parseResponse without a crash.